The payment screen has several small bugs. On devices whose locale uses a comma as the decimal separator, the formatted amount sent with the pay request and stored back on the payment arguments looks like "1,00". After a voucher error (code 10006) the pay button stays disabled. When the wallet query does not succeed, the wallet toggle stays visible and setup goes on. The exit dialog can offer a rebate to a user with no account data. An API-level guard returns early in the wrong case. Payment type 8 reports a failure when it returns with no result data. Each should behave correctly.

The amount is parsed with Float.parseFloat and formatted with new DecimalFormat("##0.00"). That constructor uses the default locale's symbols, so on a French or German device the string comes out with a comma. It goes to request.setPay_rmb and overwrites paayArg.MONEY_AMOUNT. I'll pass DecimalFormatSymbols for Locale.US so the separator is always a dot. Using String.format would hit the same locale problem unless a locale is also given there, so pinning the symbols is the smallest fix. A test should format an amount under a comma locale and expect a dot.

In the wallet response handler, the branch that saves the union pay and H5 prefs has no else. On the other path the code still reads walletResponse.getAd() and carries on. That condition is probably a success check, though I still need to confirm what it tests. In the else branch I'll hide pabiSwitch and return, so a failed wallet load does not leave a toggle the user can't use and does not read fields from an empty response.

In the ret handling, every branch except 10006 calls this.startPay.setEnabled(true) before payFailed, so a voucher error leaves the button dead. I'll add the same call there. In the exit dialog, rebateRed2 only checks that layoutRebate is visible. I'll also require AccountUtil.getInstance(this).getAccountData() to be non-null, so a user with no account data gets "0" and the plain confirm dialog. The Build.VERSION_CODES.O guard is inverted: it returns when activity.isActivityTransitionRunning() is false, which is the normal case. So on API 26 and later the rest of that method almost never runs. It should return only while a transition is running.

In onActivityResult, a null data intent always calls payFailed(""). For payIngType 8 a null intent probably does not mean failure, because that flow probably gets its result some other way; I should check how type 8 is handled elsewhere. I'll skip payFailed only for that type, and every other type still fails as before. Tests should check that the button is re-enabled after 10006, that the rebate is "0" without account data, that the method goes on past the guard when no transition is running, and that type 8 with null data does not trigger payFailed.